The OTP verification view has an error method called `showError2`. The name does not say what the error is about or where it appears. The presenter uses it for inline OTP-field errors: local validation failures, the "OTP verification failed." message, and the 370007 error code. It should have a name that says it reports an OTP error, so readers and implementers of the view understand what it is for.

In the `OtpVerification` contract, the view interface declares `showError2(String error)`. The presenter calls it in several places. It calls it when `Util.verifyOtp` returns a message before any network call. It calls it with "OTP verification failed." when the verify response is unsuccessful. In the throwable handlers, it calls it for error code 370007, which the comments describe as the one code shown inline under the OTP field; the other handled codes go to `showPopup` or end the flow. The "2" suffix hides all of this. A reader could easily mistake it for a second, generic error channel. So I'm renaming it to `showOtpError`, which says what it shows, and keeping the signature unchanged.

The rename is mechanical, but every call site in this file has to change together: the validation branch, the failed-verification branch, and the 370007 cases in each error handler. Behaviour does not change. The same strings reach the view under the same conditions. Anything that implements the view interface, probably `OtpInputFragment`, must rename its override, or compilation fails. I also need to check any tests or mocks that stub `showError2`. A test should confirm that an invalid OTP and a 370007 error each produce exactly one `showOtpError` call with the expected text, and no popup.